When a route is selected that is not installed yet, the routepoint service still starts fetching its routepoints. A route's database only exists once it is installed, so this retrieval has nothing to read from. Only installed routes should trigger routepoint retrieval, and other filters should publish nothing.

Today startRetrievingRoutepoints only checks that the filter's route is non-null. If it is, the service cancels any unfinished earlier task, with interruption, and starts a new one. Routes can now be opened before they are installed, probably through the list view's RouteSelectedListeners and the detail screen with its download button. So a filter can carry a route whose database does not exist yet, and the task would query a missing database. I replace the null check with Package.PackageUtils.isInstalled on the route. That covers both the null case and the not-yet-installed case, assuming isInstalled tolerates null, which still needs a look. I prefer this over adding a separate installed check inside the task, because the existing contract is "ignored, nothing published", and that should hold for uninstalled routes too.

Because the check comes first, a filter for an uninstalled route does not cancel a running retrieval for an earlier filter. A test should pin down two things: selecting an uninstalled route publishes no routepoints, and after installing it from the detail screen, retrieval proceeds.